On the preferred-dealer sheet, selecting a dealer's phone row or website row does not hand the screen anything to act on. The selection event carries no data, so the screen cannot place a call. Choosing the phone should call the dealer, and choosing the website should open it.

Today `SelectPreferredDealerViewModel` exposes `dealerSelectedEvent` as a `SingleLiveEvent<Unit>`. Whoever observes it learns only that something was selected. It does not get the number to dial, and it would have to reach back into other view-model state to find one. There is also no event at all for the website row, even though `hasWebUrl` already drives whether that row appears. The comment I'm writing says `BottomSheetDealerBindingImpl` (its DealerObserver 1) posts to `dealerSelectedEvent`. So the binding is the one place that knows which value was tapped, and it should pass that value along.

I'll retype `dealerSelectedEvent` to carry a `String` phone number and add a separate `openWebsiteEvent` that also carries a `String`. Two events are clearer than one event that mixes phone numbers and URLs, and each observer can start the right intent. `dealerClearedEvent` stays `Unit`. Every poster and observer of `dealerSelectedEvent` still needs a look, since the type change breaks them. The binding's website row has to post the URL, and the fragment has to observe `openWebsiteEvent`. I'm not sure how to handle a blank phone number or URL. A test should check that each event delivers the exact string that was posted.